The guide screen that the app's config turns on keeps coming back. Each time the app starts, the config switches the guide on again, even though the splash switched it off after showing it. The guide should show only on a fresh install's first launch. Every later start should go straight to the main screen.

At the moment setChannel copies config.isGuideEnabled into SwitchConfigManager.guideEnabled on every call. After the guide is shown, the splash clears that flag. But setChannel runs again on the next process start and turns it back on, so the guide reappears each launch. The config's value should act as a first-launch default, not as something that overrides the state the splash leaves behind. CSLocalFlagManager.codeLaunchTimes already counts launches, so I only apply the config value while that count is at most 1. The test's comment says setChannel counts this launch. I still need to confirm that the increment happens before this check, because otherwise the boundary shifts by one.

I thought about making the splash persist a "guide seen" marker instead. Gating on the existing launch counter is smaller, and it keeps the rule in one place. One edge case remains: an install that was upgraded and whose count is already above 1 will never see a guide the config newly turns on. That seems acceptable. For the test, it should reset the count to 0 and clear the flag, then call setChannel and expect the guide. Leaving the guide should lead to main with guideEnabled false. A second setChannel followed by the splash should go straight to FaceMainActivity.